The failed-cloud-call repository still runs its write, read and delete through the old database execution path, while the rest of the storage code is moving to one shared way of running database work and handling its errors. Its read also returns concrete CyriRex objects rather than a list of the ICyriRex interface. The repository should follow the shared error handling and return ICyriRex, so stored calls behave like other data.

Today CyriRexRepository hands each action object to lormeMex.execute with a label: "writeCyriRexToDB", "readCyriRex" and "deleteCyriRex". Elsewhere the same migration is under way. TokenHelper drops runInTransaction with a callback, and ReminderDatabase drops lormeMex.transaction. Both now call handleDatabaseError with a label, a block and, where needed, a failure block. ReadCyriRexAction now returns List<ICyriRex> instead of a single nullable ICyriRex, and the store interface that the repository implements declares read as List<ICyriRex>. That means the current read signature no longer fits. I keep the action classes and wrap each one's invoke in a lambda passed to handleDatabaseError. I could instead inline the database calls the way some reminder methods do, but wrapping keeps the action logic in one place and matches the ReadRemindersLambda style.

The labels stay exactly as they are, so any logging keyed on them keeps working. delete keeps an inferred return type, and the interface types it as Any?, so that part fits. WriteCyriRexAction now accepts nullable params and body. Its constructor is still positional, and the order comment should be checked against its fields. A test should pin down three things: read returns the list from ReadCyriRexAction typed as ICyriRex, each operation runs under its label, and a failing action goes through the shared error path rather than the old one.